Scanner tests need a way to put a barcode in front of the fake camera and keep it there until the app has actually responded, whether by closing the scanner or by showing a refusal dialog. Right now each test would have to hand-roll preview waiting and frame delivery. That makes scan tests verbose and fragile.

FakeCamera already lets a test choose the code it shows through show, check isPreviewing, and push a single frame with deliverFrame. None of these waits for the app to respond. A scan test has to wait for the preview to start, then feed frames until the decoder picks one up. What counts as "done" varies: in one case the scanner activity finishes, in another a dialog about a code already in use appears. So I'll add a helper that takes a BooleanSupplier as its stop condition.

The helper first waits up to 5000 ms for the preview and then lets the UI settle. It keeps delivering a frame and passing 100 ms until the condition holds. If the condition is still false after 10 seconds, it throws an AssertionError that names the code. At the end it clears the code with show(null, null), so later frames decode nothing and don't trigger a second scan. The new ScanViewTest relies on this for both the link case and the refusal case. While writing those tests I'm also moving the add-item navigation into Ui.openAddItem, since PhotosTest repeats the same steps.